Size labels across the cleaner screens are built by FileSizeFormatter2, a duplicate of FileSizeFormatter. This includes the deep-detail adapter's group headers, item rows, the big-file and app-garbage lists, and the clear-detail fragment. Every screen should use the single shared FileSizeFormatter so sizes are formatted consistently.

Right now DeepDetailAdapter imports FileSizeFormatter2 and calls formatFileSize(group.getSize(), true, null) to fill the group header's sizeView. QQCleanAdapter, ItemViewHolder2, CheckItemViewHolder, BigFileAdapter, AppGarbageAdapter, AppDeepCleanAdapter and ClearDetailFragment do the same. Having two formatter classes risks divergent output and means fixes have to be made twice. The call shape is identical: a long size, a boolean, and either null or a SizeResult-style holder. So each call site only needs its import and class name switched to FileSizeFormatter, with the arguments unchanged.

I'm changing call sites rather than pointing FileSizeFormatter2 at the other class, because the goal is for one class to remain. ClearDetailFragment passes sizeInfo and reads getUnit() and getText() from it. FileSizeFormatter therefore needs to populate that result the same way, and I still need to confirm it does. I also need to search for any other remaining FileSizeFormatter2 users before removing it. A test should check that formatFileSize returns the same text and unit for representative sizes, including zero and unit boundaries.